The view binding classes, including the one for R.layout.item_history_head, look up their children through a project-local helper, util.ViewFinder. They should use the standard lookup that the AndroidX view binding library provides, so all bindings follow one convention and the custom helper is no longer needed.

In ItemHistoryHeadBinding, the bind step looks up the title TextView and the divider View by their numeric ids. It calls ViewFinder.findView(id, rootView) for each one. If either returns null, it breaks out of the missingId block with id set to the one that failed. Several sibling bindings follow the same pattern, among them ItemNewsCategoryBinding, ItemMenuViewBinding, ItemLanguageBinding, ItemHistoryBinding and ItemGarbageSelectViewBinding. I am replacing each call with ViewBindings.findChildViewById(rootView, id). Note that this method takes the root first and the id second, the reverse of ViewFinder.

I keep the ids, the null checks and the missingId flow exactly as they are. I only swap the import and the lookup calls. Because findChildViewById is generic, the typed assignments should still compile without casts.

ViewFinder may have had its own search semantics, such as a deep or shallow search, so its callers and behavior still need a look before anything relies on the two being equivalent. The helper should probably only be deleted once nothing else imports it.

A test should inflate the layout and assert that both fields are non-null. It should also check that a layout missing the divider still reaches the missingId path and reports that id.